The withdrawal account screen's UI state still uses field names such as `loadState`, `list` and `verData`, while the related wallet, withdrawal, sign and broadcast screens are moving to shared, descriptive names like `pageStatus`. The account screen should follow the same naming so the screens read consistently.

Right now `WithdrawalAccountViewModel.loadAccounts` sets `loadState` to 0 before the request and to 1 on success. On failure it logs, sets `loadState` to 3 and stores an empty `list`. The verification fetch puts its result in `verData` and ignores failures. These names are vague, and they don't match the sibling view models, which are all switching to `pageStatus`, with the wallet, withdrawal and sign screens using the same 0/1/3 convention. I want the account state to say what it holds: `accounts` for the withdrawal account list and `verification` for the verification response. The state values and the control flow stay as they are. Only the names change.

The UI state class has to be renamed to match. Every screen that reads `loadState`, `list` or `verData` then needs updating, and I should probably search the whole project for those. A test should pin down the sequence of values: `pageStatus` 0 then 1 with `accounts` filled on success, and 3 with an empty `accounts` list on error. It should also check that `verification` is set from the repository.